The story upload observer in the article-section screen is written against unclear single-letter types and methods. It implements `t`, overrides `d(Object)`, casts to `e.i0.t`, reads `b_4` and `c.d("data")`, and dismisses the dialog with `r(false, false)`. Nobody can tell from the code that this watches WorkManager progress or what it does. It should read as a plain AndroidX lifecycle observer of work info, using the public WorkManager and dialog APIs. Behaviour must not change: on success, return the "data" output as the "result" extra; on failure, show the retry prompt.

Today `StoryWorkObserver` implements the unclear interface `t` and receives an untyped `Object` in `d`, which it casts to `e.i0.t`. It compares the `b_4` field against `e.i0.t.a.SUCCEEDED` or `FAILED`, pulls the output string through `c.d("data")`, and closes the progress dialog through `r(false, false)` on an `l_2` reference. The logic is sound, but every name hides its meaning. The sibling observers (publish, annonce, message) are moving to `androidx.lifecycle.Observer`, `WorkInfo.getState()`, `getOutputData().getString(...)` and `dismiss()`. This class should match them.

Those siblings use `Observer<Object>` and still cast inside `onChanged`. Here I'll type it as `Observer<WorkInfo>` instead, so the cast goes away and `onChanged` takes a `WorkInfo` directly. This class only ever observes work info, so a typed parameter is clearer. I still need to check that the registration site passes a LiveData of `WorkInfo`, or the generic types won't line up. The dialog local becomes a `DialogFragment` reference to the `ProgressDialog`, and `dismiss()` replaces `r(false, false)`. I'll keep the empty try/catch, because dismissing can still throw once the activity is gone, and the result must still be delivered.

The rest stays as it is. A null work info, or any state other than SUCCEEDED or FAILED, is still ignored. On success the caller gets `setResult(-1, intent)` with the "result" extra, then `finish()`. On failure the error view is shown and `UiUtils.showConnectionError` is set up with `ArticleSectionDoneListener`. A test should check these cases:
- SUCCEEDED with output "data" sets RESULT_OK with that extra and finishes the activity.
- FAILED makes `errorView` visible.
- A RUNNING state leaves the dialog up and the activity open.